The shopping list search screen no longer builds against the updated component library. The library's composables now take their view state through a parameter called `state` rather than `viewState`. The search UI still passes `viewState =` to the empty state, search bar, section, row and vertical list components. The search feature needs to compile and render as it did before: the same error state, focused search bar, options section, add row and product results.

This file renders the search experience. There is the error empty state, the top bar search field that requests focus on launch, the options section whose rows get wrapped with a `SearchRowTapHandler` remembered per row and `hideKeyboard`, and the results block with an add row and a vertical product list. Each of these calls a library composable with a named `viewState =` argument, which the library's composables no longer accept. The related shopping list files move the same way. `SwiftlyNarrativeList` and `SwiftlyEditableList` now take `state`, and the offer sheet now goes through `SwiftlyBottomSheet(state = ...)`. So the fix here is a rename at the call sites, not a behaviour change.

I keep named arguments rather than switching to positional ones. `SwiftlySearchBar` also gets a `modifier`, and named arguments guard against later reordering of parameters. The outer `viewState` values belong to the feature's own functions and stay as they are. Only the library parameter name changes. The `run { copy(rows = ...) }` mapping in the options section and the `remember` keys stay untouched, so tap handling and keyboard hiding keep working. Other callers of these components elsewhere in the project probably need the same rename, and I'll search for them. The check is that the module compiles. It is also worth a UI test that the search bar still gets focus, that tapping an option row hides the keyboard, and that the error state shows in place of the results list.